The historical datalog dialog breaks in two ways. Opening it for a project that has no datalogs fails, because the code selects the first entry of a datalog list that is empty. The script it generates is also wrong. In Python mode it starts with a JavaScript-only declaration and sets filter fields in a way a Python list of dicts cannot handle. In both modes, skipped empty filters leave gaps in the filter array. The dialog should open cleanly with no datalogs, and produce a runnable script with a gap-free filter list in both languages.

In the constructor, jComboBoxDatalog.setSelectedIndex(0) runs unconditionally before refreshDatalog(). The comment there already admits that a project with no datalogs leaves the combo box empty. Calling setSelectedIndex(0) on an empty JComboBox throws, so the dialog can't open for such a project. The smallest correct fix is to select index 0 only when getItemCount() is greater than zero, and still call refreshDatalog() afterwards. I still need to check that refreshDatalog copes with no selected item, because it will now run in that state.

The generator builds one script for both languages, switching on the python flag and statementEnd(). statementEnd() probably returns a semicolon for JavaScript and nothing for Python. Three things break the Python output. First, "var options={}" is written in both modes, and "var" is a syntax error in Python, so the keyword has to be dropped when python is set. Second, the filter fields are set with dot access (.dlgid, .id, .type, .val). That creates properties on a JavaScript object, but it does not work on a Python dict, so I'm switching to bracket access with string keys. Bracket keys mean the same thing in JavaScript, so one form serves both languages and I don't need a second branch. Third, Python can't assign filters[i] on an empty list. The empty entry has to be created with append({}) in Python, while JavaScript keeps the indexed assignment.

The gap problem affects both languages. Today the index is the key's position i in keys, so keys without a value leave holes: with the first and third keys filled in, the script writes slots 0 and 2 and leaves slot 1 unset. In JavaScript that gives an array with an undefined hole, which whatever consumes options["filters"] may trip over. In Python, indexed assignment on a list would fail before any gap could exist. A running counter n that only advances after a filter is emitted fixes both. It also lines up with Python's append, since the appended entry always lands at position n, so the later field assignments hit the right dict. keysIDS still has to be read with i, not n, because it is filled in step with keys.

I considered building the filter as a single object literal per entry. That would mean different literal syntax per language, and the line-per-field form already exists, so I'm keeping the field-by-field form.

Tests should cover several cases. Opening the dialog for a project with no datalogs should not throw. With three keys where only the first and third have values, Python mode should produce no "var", two append calls, and field assignments indexed 0 and 1 with quoted keys. JavaScript mode should produce "var options={}", filters[0] and filters[1] assigned as objects, and bracketed field keys. With no filter values at all, neither mode should emit a filters line.